AlternateTypeIndicatorView still depends on helpers from the loose `extensions` and `infobanner2` packages. The shared view helpers now have a home under `app`, so this view should pull `getColorCompat`, `layoutInflater` and the visible/gone helper from there. This keeps the dependency on the old packages from spreading. The bottom corner must show and hide exactly as it does today.

Today the view imports `getColorCompat` and `layoutInflater` from `extensions`. It hides the bottom corner with the `putVisibleOrGone` extension from `infobanner2`, passing `!getBoolean(0, false)`. The comment in the code notes that attribute 0 both shifts the margin and hides that corner. Sibling views such as EditorialTypeIndicatorView and RotatableMediaView are being moved onto the same `app` helpers, so this file should follow. Otherwise it keeps the old packages alive on its own.

The colour helper comes from `app.ui`, where a `Context.getColorCompat` backed by `ContextCompat.getColor` is being defined. `layoutInflater` comes from `app.extensions`. The visibility helper in `app.ui.binding` is `setVisibleOrGone`, which takes the view as its first argument, so the call becomes `setVisibleOrGone(binding.bottomCorner, …)` rather than a receiver call. The condition must stay untouched. A test should check that the corner is hidden when attribute 0 is true and shown when it is false or unset. It is probably worth confirming that `setVisibleOrGone` maps false to GONE, not INVISIBLE.